The price-formatting helper in the LDW details screen stores the position of the '/' in a local named salesIntOffSet, which is unclear and says nothing about what it holds. The same kind of helper in the LDW activity has a similar vague name, indexOf. Both should use one clear name for the slash position so the span ranges are easy to read and check. Behaviour must not change.

The method looks up the first '/' in text and uses that index as the boundary for four spans. The first is a large AbsoluteSizeSpan from 0 up to the slash. After that, from the slash to text.length(), come a small size span, a light-text ForegroundColorSpan and a light-font TypefaceSpan. The comment above already says the text must contain '/', because indexOf returns -1 and setSpan throws. Still, the name salesIntOffSet hides that the value is just the slash position, and it does not match getPriceString in the LDW activity, which uses indexOf. I'll rename both to slashIndex so the two helpers read the same way and each boundary plainly names the character it splits on.

This is only a rename of a local. Arguments, span flags, dimensions and ordering all stay as they are. I'm not adding a guard for a missing '/' here. That would change behaviour, and the comment already documents the precondition. A test could check that for input with '/' at index 4, indices 0–3 carry the large size and 4 to the end carry the small, light-coloured, light-font spans, which is the same output as before.